Our spacing tokens are called by many different names: `Spacing.L`, `Spacing.XS`, `Spacing.sM`, `Spacing.mSize`, `Spacing.Medium`, `Spacing.instance.s` and others. This is confusing and easy to get wrong. Every screen, including the map drag handle, should use one consistent lowercase set of spacing names.

`MapDragHandle` takes its default pill width from `Spacing.L` and its height from `Spacing.XS`. It also pads the Surface vertically with `Spacing.XS`. Other screens reach the same scale through `small`/`Small`, `medium`/`Medium`, `sm`, `sM`, `mSize`, `xxlSize`, `extraSmall` and `Spacing.instance.s`. Since the project is settling on the short lowercase names (`xs`, `s`, `m`, `l`, `xxl`), I'm keeping those and moving every caller onto them. I'm not adding yet more aliases.

In this file that means the width default becomes `Spacing.l`, and both the height default and the vertical padding become `Spacing.xs`. The shape, the color default and the layout stay as they are. Whether each new name resolves to the same dp as the name it replaces still needs a check in the `Spacing` definition, so the pill keeps its size. The other call sites and the old alias declarations need the same pass. A screenshot or size test on `MapDragHandle` should confirm its rendered width, height and padding are unchanged.